The analysis panel still treats the workspace's interpolation model as the old model type. The workspace now holds an interpolation layer, which users build by clicking points on a chart. The panel's interpolated correction mode should use that layer's surface to produce the divisor.

Right now AnalysisPanel declares its local interpModel as an InterpolationModel, taken from Workspace.getInterpolationModel(). Inside the loop it calls interpolate(xPos, yPos, manShot). The workspace field and its getter now return an InterpolationLayer, so the declaration no longer matches the getter's type. The layer's interpolate takes only the two coordinates and has no third, shot-dependent argument. The fix is to retype the local as InterpolationLayer and drop manShot from the call. The selection logic stays the same: interpolation is used only when modeSelector is on index 1, the layer is non-null, and getPointCount() is greater than 0. Otherwise the limit value remains the divisor.

The layer has no per-shot dependence, so the divisor now varies only with position. I should check whether manShot is still needed anywhere else in the loop. A test should confirm that with an empty or missing layer, mode 1 falls back to the limit value. With points present, percentRand should equal interpolate(xPos, yPos).